The stock valuation screen has misleading parameter and variable names in the code that builds its input fields. The spinner listener calls the selected index "field", the helper that lays out the text fields takes a flag named as if it meant "zero growth" even though it is given the growth-model state, and a local named "inputType" holds what seems to be an IME-related index. A comment even has to explain that the flag means the opposite of its name. I want these names to say what they hold, so the next person editing the layout logic doesn't misread the conditions. Behaviour must not change.

The spinner's onItemSelected callback receives the selected index as a parameter named field. It uses that to choose the label for the second input: "Required Rate (%)" at index 0, and "Stock Value/Price" otherwise. setTextFields(boolean isYearZero, int field, boolean isZeroGrowth) does the full layout. When the third flag is true, it shows checkBoxDividendsToUse, picks the dividend label from isYearZero, and later adds editTextGrowthRate. When the flag is false, it hides the checkbox, uses the plain "Dividend" label, and sets a local inputType to 1. That local is passed as the fourth argument of textFieldComponent for editTextRequiredRate.

The trouble is only in naming. The true branch of isZeroGrowth is the growth model, and the existing comment admits the parameter "receives the growth-model radio state". Anyone reading "if (isZeroGrowth) add Growth Rate field" would think the logic is inverted and might "fix" it, which would break the screen. field for a spinner index is vague, because the method also deals with text fields. inputType collides with Android's InputType concept. It sounds like a keyboard type, but the value is 0 or 1 and goes into the same slot where the growth field passes a literal 1. The task calls it an index, and it probably selects the IME action, so imeIndex describes it better. I should still look at textFieldComponent to confirm what that argument really controls.

I'm choosing to rename and not to invert the flag's meaning at the call sites. Inverting would mean flipping every caller's argument, which risks changing behaviour for no gain. Renaming to isGrowthModel keeps every branch identical and lets the code say what it does, so the apologetic comment can shrink to a plain statement that only the growth model shows the year-0 checkbox and growth rate field. The spinner index becomes position, which matches the standard AdapterView signature. I use the same name in setTextFields so both places read alike.

These are parameter and local names only, so callers of setTextFields are unaffected because Java passes arguments by position. The anonymous listener's parameter is private to it. Nothing else in the file needs to change, but I'll check that no other code in the method body still refers to the old names, especially in the isYearZero block between the hunks. The comment about clearing the second field stays as is.

No behaviour changes, so any test should confirm that the layout is the same as before. With the growth model selected, the checkbox is visible and three fields are added, with the growth rate last. With it deselected, the checkbox is gone and only the "Dividend" and required-rate/price fields appear, and the required-rate field gets index 1. Spinner position 0 should label the second field "Required Rate (%)", and any other position should label it "Stock Value/Price".